The sale product dialog shows a tag for the per-product discount, but nothing in it tells the salesperson about a discount that applies to the whole order. The dialog should show that order-wide discount label too, so people know it is in effect while they edit a line item.

SaleProductDialog uses ButterKnife @BindView fields for its labels, such as tv_sale_product_discount_tag for the per-item discount and tv_sale_product_comment_tag. No field refers to an all-order discount label, so the dialog cannot show or hide one, or set its text. The simplest fix that fits the existing pattern is a new TextView field, tv_all_discount_tag, bound to R.id.tv_all_discount_tag. It sits next to the other tag fields rather than being looked up by hand with findViewById. I did not look up the view manually because the class binds everything through annotations.

The matching view has to exist in the dialog's layout XML with that id, or the binding fails when the dialog opens. The code that fills in the dialog probably also needs to set the tag's visibility and text from the order's overall discount and hide it when there is none. I still need to check where the dialog gets discount data. A test should confirm the tag shows when an order-level discount is set and stays hidden when it is not.